The adapter behind the "Zuixin" song list is called FavoriteMusicAdapter, even though it isn't tied to favorites. That misleads anyone reading the handler, fragment or row helpers into thinking it backs a saved or favorites list. The class and all its references should get a name that matches the list it actually serves, with no behaviour change.

Right now ZuixinHandler and ZuixinFragment build and use a FavoriteMusicAdapter. In case 3 the handler resets its static STATE_ACTIVE to 0 and notifies the adapter. When it processes later, it creates the adapter on the first page and only notifies it after that. The class doc describes a song list whose third row action adds the song to the saved list. The type name suggests it is the favorites list itself, which it isn't. The New list is getting the same treatment: its adapter becomes NewListAdapter.

This is a pure rename, so the only risk is a missed reference. Every place that names the type needs updating: the import and constructor call here, the static STATE_ACTIVE access, the field in ZuixinFragment, CollectItemClickListener, CollectCheckedChangeListener, PopularUpdateThread, the MusicRowHolder field, constructor and doc comment, and the class file itself, which moves. I'll also update the comment about STATE_ACTIVE being static, so it names the new class. Other files that refer to the old name still need a look. No behaviour should change. The check is that the project compiles and the Zuixin list still loads, pages and resets its playing state the same way.